The wake-method picker in the settings screen, with its double-tap and long-press options, still uses its own wake-method enum from the jingle model package. Elsewhere the launcher is standardising on the shared gesture type from app.model. This screen should work with the shared type too. That way the selected option compares correctly against the stored setting, and the app no longer keeps two parallel enums for one concept.

Right now ComposeContentLambda reads wakeMethodState, casts the value to WakeMethod from app.jingle.model, and compares it against WakeMethod.DOUBLE_TAP and WakeMethod.LONG_PRESS to mark the selected button. Other code is moving to app.model.GestureType. In the Kotlin files this is done with an import alias, GestureType as WakeMethod. Once that happens, the state holds a GestureType. Casting it to the old enum would fail, or at best the button would never show as selected. Java has no import aliases, so this file has to name GestureType directly. I swap the import and the four declarations, and that's the whole fix here. I'm not adding a local wrapper or a conversion, because that would keep the duplicate type alive.

The remembered actions for double tap and long press are keyed only on settings and onChange, so their caching stays as it is. The selected mark still comes from a fresh getValue() on each pass. I'm assuming GestureType has constants DOUBLE_TAP and LONG_PRESS, since the new code references them. I still need to check that whatever writes wakeMethodState and the settings persistence use the same type, and that nothing else still imports app.jingle.model.WakeMethod. A test should set the stored wake method to each gesture and check that only the matching option shows as selected. It should also check that tapping an option calls onChange with the GestureType value.